When opening an annotation or a schema fails or is cancelled partway, the GUI still remembers the newly chosen file names while the old annotation or schema stays open. A later Save can then write the current work into the wrong files, for example over a data file that was just refused, and the window title can name files that were never loaded. Creating a new annotation also keeps the previous annotation's file names. The remembered files should change only when an open actually succeeds, and a new annotation should count as unsaved, with no files.

In the annotation open handler, `annotationFile` is assigned as soon as the user approves the first chooser, before the data file has even been picked. If the user then cancels the data file chooser, or cancels inside the loop that insists the corpus and data files differ, the method returns with `annotationFile` pointing at the new corpus while the previous annotation is still open. `annotationDataFile` is set just before `annotator.openAnnotation` runs, so if that call throws, for example because the "key" attributes do not match, both fields describe files that were rejected. The schema open handler has the same problem: `schemaFile` is set before `schemaEditor.openSchema`, so a missing file, a `SchemaException`, or a null schema afterwards leaves it naming a file that could not be read.

I want the chosen files held in locals, and the fields assigned only once the operation has fully succeeded. For annotations, that means right after `openAnnotation` returns, before the menu is enabled. For schemas, it means after the null-schema check, because a call that returns without error but leaves no schema is treated like an unreadable file. The loop that stops the user picking the same file twice must compare against the local corpus file now, not the field, or it would compare against the previously open annotation's corpus. The error messages should name the local file so they still show what the user actually picked.

An alternative is to save the old field values and restore them on each early return and in each catch block. There are several exits, the two cancels and the failing open, and every one would need a restore, which is easy to miss when a new exit is added. Setting the fields only at the end means failure paths need no cleanup at all.

For a new annotation, the fields should be cleared to null once `annotator.newAnnotation` succeeds. Otherwise the new, unsaved annotation inherits the old paths and a plain Save would probably overwrite the previous annotation's files. The Annotator side has to cooperate: `newAnnotation` and `openAnnotation` currently assign `ann` before building or rebuilding it, so a failure replaces the open model with a half-built one. They need to build into a local model and assign `ann` only after success. Otherwise the GUI would keep the right file names but lose the annotation they belong to.

Tests should pin down several things. After New..., the frame title reads "TraDisc - unsaved annotation". Starting from an open annotation, a refused open with a foreign data file, followed by a failed New... on a malformed corpus, must leave Save writing to the original corpus and data files with the same tags, and the foreign data file must be unchanged. After a failed schema open, `getSchemaFile()` stays null.